Users cannot reach identity verification from the edit-profile screen, or the flow breaks along the way. They should be able to open verification from their profile editor, enter a description such as "主播", attach an ID card photo from the album, submit, and land on the completion screen. The server should then record the application as pending review with the description they gave. Verification matters for trust badges, so the path from the profile editor needs to work end to end. It also needs a regression test.

The profile tests already drive the app through AppHost: they open MainActivity, switch tabs, and check server state through AppHost.call. From the "my" tab, the edit icon iv_user_edit opens UserInfoEditActivity. I want that screen to have a tv_authenticate_action entry that leads to AuthenticateActivity. From there, bnt_send should open AuthenticateApplyActivity, and tv_send should end on AuthenticateCompleteActivity. The apply screen's submit probably needs to upload the card image and send the describe text. After that the server's user/get_self should report an authenticate object with a pending status. I still need to check how each of these screens is wired and whether the edit screen entry exists or starts the right activity.

The image step is the tricky part. Tapping iv_card_upload shows a dialog with a "从相册选择" option. That option starts a picker for result, and the picker returns the chosen paths under the "imagelist" extra. The apply activity's onActivityResult has to read that list and keep the path for upload. I'll reuse FriendCircleTest.picture() for a real file, not invent a fixture. If the server's authenticate record isn't exposed under self in get_self, it has to be added there. Otherwise the client can't show review state.

The test should pin the whole chain: the activities open in order, and the picker result is consumed through the "imagelist" extra. On the server side, the authenticate status should be 1 and describe should equal the typed "主播". That proves the typed text and the submission both reached the backend. I'm assuming 1 means pending review, which is worth confirming against the server model.